String lookups across the app go through two near-identical helpers on ContextHelper, and most call sites use the oddly named getString2. Nobody can tell from the name why it exists or how it differs from the ordinary lookup, so every new screen faces a guess. We want one obvious way to resolve a string resource. The beauty filter labels, micro-surgery labels, chat separators, presence text, empty states, titles and error snackbars should all use it, and the text users see and the order of lists should not change.

In the beauty presenter, the list of beauty items is built lazily on the first call while beautyItems is still null. Each of the nine items (light, whitening, beauty, rosy, facelift, big eyes, shrink jaw, narrow face, sharpen) gets its label from ContextHelper.getString2 and its icon from a drawable. The labels are resolved once and cached. The items are then added in an order that differs from the order they are created in; the comment notes that rosy comes sixth, after big eyes. The micro-surgery presenter, the new-messages separator, the blocked-user holder, presence formatting, the country chooser and several other views all call getString2 in the same way.

The problem is not the behaviour of any one screen. It is that the lookup has a name that explains nothing. I want every caller to use ContextHelper.getString so there is a single entry point. The other approach would be to keep getString2 and point it at getString, but that leaves the confusing name around for new code to copy. Switching the callers is mechanical and easy to review. Before I do it, I need to confirm that getString exists with the same int-resource signature and returns the same text that getString2 did. If getString2 does anything extra, such as a locale override or a fallback, that behaviour has to move over or be consciously dropped. I haven't checked this yet, so it needs a look first.

Only the lookup call changes in these files. The lazy-init guards, the caching, the drawables and the order of add calls all stay the same. That includes the deliberate ordering in this presenter and the single-title array in the pager adapter. Since labels are still cached at first use, a language change after that point is still not picked up. That is unchanged behaviour, not something this work addresses. There are more call sites in files I haven't opened yet, and once they are all converted, getString2 can probably be removed. I will search for any remaining references before removing it.

A test should pin down that the beauty item list has the same labels, in the same order, as before, with rosy in sixth position. It should also check that each label equals the resolved resource text. A similar check on the micro-surgery list and on a simple caller such as the presence online text would catch a lookup that behaves differently.